Tapping a bar in the deadline timeline sometimes opens the wrong deadline, or a deadline when the tap lands on the header. The rows are drawn below a header strip, but taps are mapped as if row one started at the top. A tap should open exactly the deadline whose bar it lands on, and taps on the header should do nothing.

In showDeadlineTimeline, the tap handler computes the row index as (offset.y / rowPx).toInt(). That ignores headerHeight, even though the bars are drawn beneath it. So every tap is shifted by the header's height and can pick the row below the one hit. The fix is to subtract the header height in pixels before dividing, which matches how the bars are laid out. I use kotlin.math.floor rather than a plain toInt() because a tap on the header gives a negative value. toInt() truncates toward zero, so a value between -1 and 0 would become index 0 and wrongly pick the first row. With floor it becomes -1, and getOrNull ignores it. getOrNull already ignores taps below the last row.

The test in DeadlineTimelineTest clicks at 60dp. With a 32dp header and 48dp rows, that point now falls in the first row, so I move the click to 104dp. That is the middle of the second bar, and the test still expects munich. A probable further test is that a tap on the header navigates nowhere.